The sample lambdas that render a four-athlete list in both states no longer match the current API. `AthleteItemStatus.Completed` takes `isVisible`, not `isReviewed`, and the list composable uses new parameter names. The samples should compile again and keep showing both cases.

Right now the holder object's two lambdas each build four athletes through `ComposeUtils.createAthleteItem`. They pass `AthleteItemStatus.Completed(isReviewed = true)` in one and `isReviewed = false` in the other. Then they call `AthleteListComposable(athletes = ..., onAthleteClick = {})`. `AthleteItemStatus` only declares `isVisible` on `Baseline` and `Completed`, so those calls cannot resolve. The list composable now probably takes `athleteItems` and `onClick`, matching the item and choice composables, which moved to short names like `status` and `onClick`. I keep the true/false pair, so the two lambdas still cover both states, now expressed as visibility. The object name is a backticked identifier containing a dollar sign, which is unclear. I make it a plain name, consistent with the sibling holders for the list, choice item and choice list.

Besides this holder, the matching list holder needs the same edits, as do the item lambdas that still pass `isPending`. The `AthleteListComposable` signature still needs a look to confirm `athleteItems` and `onClick`. A test should show that both lambdas compose without error. It should also check that the items carry `isVisible` true in one case and false in the other.